Our circular reveal helpers are built against a home-grown CircularRevealWidget with REVEAL_INFO, RevealInfoEvaluator.INSTANCE and onRevealStart/onRevealEnd. We want them to drive the Material Components CircularRevealWidget instead, so reveal-capable Material views work directly and we stop maintaining a parallel contract.

Today createRevealAnimator builds an ObjectAnimator over a RevealInfo target using our own CircularRevealWidget's REVEAL_INFO property and RevealInfoEvaluator.INSTANCE. After building it, the method reads the widget's current radius as the start radius of the clipping reveal. RevealAnimatorListener calls onRevealStart and onRevealEnd on the widget. The Material library already defines this contract under different names: the CircularRevealProperty.CIRCULAR_REVEAL property, the CircularRevealEvaluator.CIRCULAR_REVEAL singleton, and buildCircularRevealCache/destroyCircularRevealCache. I'll import com.google.android.material.circularreveal.CircularRevealWidget in this file and the listener, and move to those names. I won't keep an adapter over our interface, because it would only duplicate the library's types.

The RevealInfo constructor call with centerX, centerY and endRadius stays as it is. The start-radius read still depends on the widget's current reveal info, so I need to check that Material widgets return a usable value before the first animation. The local CircularRevealWidget and anything implementing it probably go away or get migrated, and that needs a look. A test should check that the animator animates from the widget's current radius to endRadius at the given center, and that the cache is built at start and destroyed at end.